The speech recognizer init callbacks in IndexFragment and the search activities check the iFlytek init result against a bare literal 0. The success check should read as the SDK's own named success code, so its meaning is clear and stays consistent across every screen.

In IndexFragment's InitListener, onInit logs the code and shows the "初始化失败，错误码：" toast whenever the code is not 0. The same literal comparison appears in PersonSearchActivity, LawsuitSearchActivity, EntSearchActivity and TradeSearchActivity. Three of the copies have their own comment guessing at what 0 means. The iFlytek SDK exposes ErrorCode.SUCCESS for this purpose, so I'll compare against that constant and import com.iflytek.cloud.ErrorCode in each file. I won't add a local constant or a shared helper. The SDK's name is authoritative and needs no extra indirection.

Behaviour should stay the same only if ErrorCode.SUCCESS is 0. I expect it is, but I'll confirm against the bundled SDK before relying on it. The log call and the toast text stay as they are. The existing comments that say "non-zero" or "code 0" will then be slightly stale, and it's worth tidying them. A test would feed onInit ErrorCode.SUCCESS and one failure code, and check that the toast appears only for the failure.